When a coroutine calling the repository and remote-source suspend functions is cancelled, for example when a screen closes mid-request, the catch-all error handling turns that cancellation into an ordinary failure result. Callers then treat it as a network error, and the coroutine keeps going instead of stopping. Cancellation should propagate normally everywhere, while real request errors still become failures.

In DeviceSettingsRepository, each suspend call to the API sits in a try block whose only handler catches Exception and returns or yields Failure(ClassSettingsIdle). That includes fetchNotificationGroups and the two blocks that map status codes with an else branch. CancellationException is a subclass of Exception, so when the calling scope is cancelled while suspended in the Retrofit call, the handler swallows it and hands back a value. Structured concurrency then breaks: the cancelled coroutine returns a Failure and whatever follows may run, such as UI state updates or logging an error. I'll put a narrower catch for CancellationException just before the generic one in every block and rethrow it. I'm using the kotlin.coroutines.cancellation alias so the import matches the other repositories getting the same fix. I considered calling ensureActive() inside the handler or using runCatching, but an explicit rethrow keeps each block's existing shape and return semantics.

Other classes repeat the same pattern: PagesRemoteApi, EventRepository, SchoolRemoteSource, WardsRemoteSource, the assignment and feed code, and AthleticsRemoteDataSource, which returns null. All get the identical treatment. A test should check two things: an API call that throws CancellationException propagates out of the function, and an IOException still becomes Failure(ClassSettingsIdle).